The exit-call interceptor's reporting to the transaction monitor needs cleaning up. Every exit call is pushed through a heavy reporter that takes the session, the exit chain, collect time, error flag, the call object and more, when the monitor only needs a compact per-exit-point record. When the backend is disabled, the execution context is told to mark an error instead of just counting the call. The cleanup step runs whenever its service property merely exists, even if it is set to off, and it should capture thread state instead. Exit reporting should be lean, correctly counted and honour the property's value.

Today the exit-call path reports to the transaction monitor in four places. Two are in the branch that records through the transaction context's metric service. The other two are the fallback path keyed on customExitPointId. Each one calls getExitReporter().reportExitCall or reportCustomExitCall with session, resolvedName, exitPointType, exitPointChain, name, collectTime, elapsedTime, hasError, async, call and reportMetric. Most of that duplicates what the metric service already gets on the line before. The monitor-level view only needs the type, the name, the elapsed time and whether the call was async. The sibling ExitCallInterceptor is moving the same way, to getExitPointReporter().recordExitPoint with type, name, a timing value and async, so I want this class on the same narrow interface.

I'll replace every monitor-level report with getExitPointReporter().recordExitPoint(exitPointType, name, elapsedTime, async). For names I'll keep exactly what each site passes now. The first custom branch passes exitPointName, not the computed customName. The fallback custom path passes str, which is the numeric id when positive and otherwise exitPointName. I won't fold these into one helper, because the control flow differs between the labelled handled block and the early return. Keeping each site a straight one-for-one substitution keeps the flowFlag semantics as they are. That also means one edge case stays: when flowFlag is true and customExitPointId is -1, the fallback path records twice, once under exitPointName and once under str. Those resolve to the same name there, so the behaviour matches today's double report, which I'm not changing in this step. The metric service calls and the getMetricsReporter().report call under reportMetric stay as they are.

In the backend-disabled block, executionContext.markError is called with whether an exception was thrown. The call happens for every exit, not just failing ones, so it is really a count that carries an error flag. I'll switch it to countExitCall with the same boolean, so the context counts the call and the flag only qualifies it. I still need to check the execution context class and make sure countExitCall exists there and keeps the error tally right.

In runCleanup, the condition uses getServiceProperties().hasProperty(strings[29]). That fires as soon as the key is present, even if the value is false. I'll use the monitor's isPropertyEnabled with the same key, and keep the isSnapshotOnly guard for the exit-point type. The work inside becomes ThreadDumpReporter.dumpThreadState() instead of ExitCallCleanup.run(). The surrounding try/catch that logs at debug stays, so a failing dump still can't break the exit path.

Other things to check: that getExitPointReporter and isPropertyEnabled exist on the transaction monitor, and that nothing else still calls getExitReporter or ExitCallCleanup. If nothing does, those can probably go. The sibling interceptor passes invocationId where I pass elapsedTime. I should confirm what recordExitPoint expects as its third argument so both callers agree on units.

Tests should cover these cases:
- With the backend disabled, countExitCall is called once per exit with the thrown flag, for both thrown and clean calls.
- Normal, custom-with-flow and fallback exits each record exit points with the expected name, elapsed time and async values, and the counts match today's report counts.
- runCleanup dumps thread state when the property is enabled and does nothing when it is present but disabled.
- runCleanup does nothing for snapshot-only exit types.